The out-of-stock detail screen and the other purchase lists (out-of-stock, purchase and goods filter) each hard-code their paging numbers. The page size of 10 and the starting page of 1 are written out as literals in several places per screen. If the backend page size ever changes, every one of those literals has to be found and edited by hand. Missing one would quietly break page counting or end load-more at the wrong time. I want these screens to take their page size and first page from one shared place in the app's common code, with no change to how paging behaves today.

In OOSDetailActivity the literal 10 appears six times. Three uses are in the totalPage calculation, which rounds getTotal() up to whole pages. The other three are in the nested load-more checks: getTotal() > 10, getRows().size() >= 10, and getRows().size() % 10 == 0. initData resets page to the literal 1 on refresh. The sibling screens follow the same pattern, with slightly different condition shapes: OOSFragment, PurchaseFragment and GoodsFilterFragment.

I'm pointing every use at shared values in the existing common Constant class: DEFAULT_PAGE_SIZE for the size and DEFAULT_PAGE for the reset. I could add a private static final in each screen, but that still leaves four copies to keep in sync. I could also factor the round-up into a helper, but that changes structure, and this should stay a pure substitution. For the same reason I leave the odd nesting in OOSDetailActivity alone, including the modulo check that follows a >= check. I'm only swapping the literal, not changing any branch.

Behaviour only stays identical if DEFAULT_PAGE_SIZE is 10 and DEFAULT_PAGE is 1. I need to confirm that, or define them that way if they are not already there. The request probably sends a page size parameter to the backend somewhere too. That value still needs a look, because it should use the same constant or the client math will disagree with the server.

A test should lock in the existing cases from the comments:
- A total of 25 gives 3 pages, and page 3 returning 5 rows ends load-more.
- A total of 30 gives 3 pages, and a full page 3 ends load-more.
- A total of 0 gives 0 pages.
- A total of 10 or less ends load-more right away.
- A refresh resets page to 1.